Fitted equipment does not survive a save and reload intact. When a unit carries a station-specific price, not the catalogue's top price, its count comes back different after loading. Reloaded cargo should match what was saved so player state stays consistent.

When SaveData writes a Unit (case 1), it packs six ints: id, amount, getMidpoint(), reserve, stock and the flag. On load it rebuilds the unit with ItemCatalog.getItems()[a[0]].copyWith(a[1], a[2]). The third slot therefore feeds copyWith, which probably expects a count, but it holds the midpoint. That may go unnoticed while midpoint and count happen to agree for catalogue defaults. It breaks once the midpoint is moved, for example to a station's own price. I'll have the writer store getCount() in that slot. That keeps the six-int layout and the reader's copyWith call as they are, so only the wrong field changes. Changing the reader to interpret the slot as a midpoint would need a way to derive count from it that copyWith doesn't take.

Save files written before this fix hold a midpoint in that slot, and they probably still load wrong; that needs a look. In the round-trip test I'll move the fitted unit's midpoint to getStartX() + 1 so it differs from the top price. After reload I'll assert that the count equals the original unit's count, alongside the existing id and amount checks.